In CouponDetailActivity, the coupon-type local variable has a one-letter name, `t`, so the mapping from type code to label is harder to read than it should be. It should get a descriptive name and behave exactly as it does now. The same kind of naming tidy-up is going on in other activities.

Right now CouponDetailActivity reads coupon.getType() into `t`. It compares that to "V" to set tv_type to 代金券 and to "E" to set 体验券. Any other value leaves tv_type as it is. A null type throws on the first equals call. The only problem is that `t` says nothing about what the value is, so I'll rename it to `type` in the declaration and in both comparisons.

I'm keeping this a pure rename. I could flip the comparisons to "V".equals(type) so a null doesn't throw, or add a fallback label for unknown codes. Either one changes behaviour, though, and the comment above the check describes the current behaviour exactly, so I'll leave both alone. The variable is local, so nothing outside this method depends on the name. There's no new behaviour to test. It's enough to confirm the file compiles and that "V" and "E" still show their labels.